The scan popup's adapter field `visibleCount` and the presenter's `names` list are misleadingly named. The field holds the number of registered devices at the head of the list, and the list holds MACs, not names. Rename both so readers and tests aren't misled.

Today `DeviceListAdapter.visibleCount` decides which leading rows get a close icon and the divider under the last registered row. `ScanRefreshHandler` sets it to the size of the kept devices, the ones matched against `ScanPresenter.names`. `StageObserver` fills `names` with `data.mac` from the stored devices, so the list holds MACs. Neither field name says what it means. Separately, the `CommandCallback` comment says accept "saves" the registered devices, but the branch collects the leading MACs for the DAO call, apparently to delete them. I'll fix that wording too.

This is a pure rename with no behaviour change. I'll use `registeredCount` and `registeredMacs`, and update every reader and writer: `reload`, the bind logic, the accept branch, the refresh handler, the observer, plus the comments that refer to either field. While touching these lines I'll drop the redundant casts. This test only needs its assertions on the adapter field renamed. It still checks that the count is 1 with the registered reader first, and drops to 0 after the close tap while both devices stay listed.